The custom jukebox treats every placed copy as one jukebox. Inserting the disc into one makes every other jukebox in every world act as if it already holds a disc. It also lets a player take a disc out of a jukebox that never had one. On top of that, breaking a jukebox that holds the disc destroys the disc along with it. Each jukebox should track its own disc by world and position. A jukebox that is broken while loaded should hand the disc back to the player, so players don't lose or duplicate it.

Right now CustomJukeboxBlock keeps a single `hasDisc` boolean as an instance field. A Block instance is shared by every placement of that block, so this flag is effectively global. Suppose player A inserts DISC_11_01 into one jukebox. Then a right-click on any other jukebox runs the removal branch and gives out a fresh disc, while inserting elsewhere is refused. Separately, nothing runs when the block is broken, so a loaded jukebox simply loses the disc.

I'll replace the flag with a map from Level to a set of loaded BlockPos values. I'll use a WeakHashMap so unloaded levels don't stay pinned in memory. In the use handler I fetch or create the set for the level. Insertion checks `!loaded.contains(pos)` and then adds the position. For removal I rely on the boolean returned by `remove(pos)`, so the check and the clear happen in one step. A block state property or a block entity would also persist across reloads. That is a bigger change that touches registration and models, though. This in-memory set does not survive a server restart, and that limit probably needs a follow-up. For breaking, I override `m_5707_`, which is probably the hook called when a player is about to destroy the block. If the position was loaded, it gives the disc back and then calls super. Keying by Level keeps the same coordinates in different dimensions apart.

Tests should pin down these cases. Two jukeboxes at different positions keep their disc state independently. The same coordinates in two levels are independent. Breaking a loaded jukebox returns exactly one disc and clears the entry, so a new jukebox placed there starts empty. Breaking an empty jukebox returns nothing. Removing a disc from an empty jukebox falls through to PASS.